The refraction dialog cannot be used reliably. Its static string table can fail while the class loads, which takes the whole dialog down. When results are stored, the receiver and shot tables are written whole instead of only the prefixed refraction columns. The dialog should load cleanly and save just its results.

The static initializer builds a 41-entry `strings` array by cutting segments out of `source` with `substring(++pos, pos + step)`. It has no bounds check, so when `source` is empty or shorter than a full segment, the substring call throws. The class then fails to initialise, and any use of the dialog breaks. Entries the loop never reaches also stay null. I'll stop the segment loop when `pos + 1 + step` would run past `source.length()`, and pre-fill the array with empty strings. Missing entries then come back as "" rather than null, and callers do not need null checks. I won't try to change what the table contains.

In the write-back step, `getDatabase().writeTable(...)` is called with `refPrefix` for both `receiverTable()` and `shotTable()`. The intent is probably to store only the columns named with `refPrefix`, so I'll switch both calls to `writeColumn`. I still need to check that `writeColumn` takes the same arguments and persists every prefixed column.

A test should load the class with an empty source and check that every entry is non-null. A second test should check that saving leaves the other columns in both tables untouched.